The view binding classes look up child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` resource IDs. The bindings should reference view IDs the usual Android way, so they compile against the generated resources and stay consistent across the project.

Today the bind method of ItemAppdetailOldgroupBinding imports com.norvinor.gamebox.R.ViewIds. It assigns ViewIds.textContent and ViewIds.textTitle to id before each findChildViewById call. If either child is missing, it breaks out of the missingId block so the exception can name that view. The other binding classes do the same thing through R.ViewIds, the fully qualified com.norvinor.gamebox.R.ViewIds, or an imported ViewIds. The standard place for view IDs is R.id, and the name ViewIds is unclear, so I'll switch every lookup to R.id and drop the now-unused ViewIds import.

The order of the assignments to id and the null checks stays exactly the same. That order is what keeps the reported missing view correct. I change only the reference, and the other binding files get the same edit. Whether ViewIds still has any users or a definition left needs a look. A test should check that bind on a layout missing textContent or textTitle throws with that view's name.